The tools box fragment has stopped compiling now that the tools module has been reorganized. The toast utility it imports lives in a different package, and the tools launcher is no longer reached through static-style calls. The fragment needs to build against the new layout. Each button (guahua, spirit level, ruler, protractor, decibel meter) should still open its tool, behind the same permission requests as today, so the toolbox keeps working for users.

Today ToolsBoxFragment imports ToastUtil from core.ui.common.base.util. Each click handler calls ToolsBoxManage directly, for example ToolsBoxManage.goGuaHuaActivity(it), the way you call a Kotlin object. Two things have moved. The toast helper now comes from app.core.base.common.platform.util, and the Java activities are switching to ToastUtils from that package. ToolsBoxManage is now exposed as a type that holds its singleton in an INSTANCE field, probably a Java class. From Kotlin, its methods have to go through ToolsBoxManage.INSTANCE.

I could add static entry points to ToolsBoxManage so the existing calls keep compiling. That would mean reshaping the launcher just for one caller, though. Routing the five calls through INSTANCE fits what the launcher now exposes. For the toast, I import ToastHelper under the alias ToastUtil. Any ToastUtil references elsewhere in this file then stay as they are. I still need to check that ToastHelper offers the methods those references use.

Nothing else in the handlers changes. Each one still runs inside context?.let. Guahua and protractor still wait on CAMERA. Decibel still asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Spirit and ruler still launch with no permission. The activities, meanwhile, are gaining getLayoutId overrides that point at their own R layouts, and the OrientationSensor fields that GuahuaActivity uses are being renamed. A test should check that each click opens the right activity, that the camera- and audio-gated tools open only after the permission is granted, and that the fragment and the tools module build together.